Service log rows record how long each fetch took, but that duration is carried in the model as a "timestamp". The name reads like a point in time and sits beside a separate date. This invites misuse. The duration should be named as the request delay it really is, everywhere it flows into the database.

Right now `ServiceBase.saveStatistic` builds an `Alert` with the concrete service class name, the current date, and the elapsed fetch time passed in through `setTimestamp`. `serviceLogToValues` then writes `getTimestamp()` into the `servicelogbandwidthconsumption` column. The log date does not come from the object at all; it is formatted from `new Date()` at call time. So "timestamp" is really a duration. Naming it like a time invites someone to store epoch millis there or to confuse it with `date`.

I'll rename the field and its accessors to `requestDelay` in `Alert`, update `saveStatistic`, and read `getRequestDelay()` in `serviceLogToValues`. I'm leaving the column name alone, since that would mean a schema migration. While I'm there I'll also rename the `insertServiceLog` parameter to `serviceLog`. Any other callers of the old accessors still need a search. A test should check that the delay passed to `saveStatistic` ends up unchanged in `servicelogbandwidthconsumption`.